The projection-mode enum type has been renamed elsewhere in the project. The navigation bar's perspective/orthographic toggle button still refers to the old type name, so it no longer compiles. The toggle needs to build again and keep working as before.

The toggle button in NavigationBar reads the current projection from bar.getConfig() to decide which icon state to show. Its click handler starts with PERSPECTIVE, switches to ORTHOGRAPHIC if that is already the active mode, and passes the result to setProjection on the ComponentHost. Every one of those references uses the old enum name, ProjectionMode. Because getProjection and setProjection now work with the renamed type, these references are the source of the failure. The fix is to name the new type, Projection, with the same PERSPECTIVE and ORTHOGRAPHIC constants. I am not changing any logic. The toggle still flips between the two modes and the icon state still checks for PERSPECTIVE.

I will search the project for other uses of ProjectionMode and switch them over too. I also need to confirm that the import in this file points at the new type. A test should check that one click moves the config from perspective to orthographic and a second click moves it back.